The deep-link router calls the fragment API through short, opaque method names such as S2, v0 and X2. Nobody can tell what these calls do, and they break whenever the fragment library changes. The router should use the readable public fragment methods, with no change in behaviour.

In DeepLinkRouter, two builder paths end by handing a Bundle to the new fragment through sf.S2(fa). One of them first puts the "uri" string into that Bundle. The routing helper near the end merges request args into fragment.v0() and then calls fragment.X2(request.getSavedState()). From their arguments and how they are used, these look like setArguments, getArguments and setInitialSavedState. The names are unclear, and they may not resolve against the fragment class we build with. Other files in the project are moving to readable APIs in the same way, for example the transaction and drawer calls, so I want the router to match.

I will rename each call to the public method and leave all control flow the same. That includes the null checks on sf and on args. One edge case carries over: getArguments().putAll(args) assumes the fragment already has arguments, and that still needs a look. A test should route a request that has args and a saved state. It should check that the fragment's arguments include both the built bundle and the merged args, including "uri" when that path is taken.